In `DirectoryFieldItem`, the local variable that holds the cast field is named `fField`. The name is cryptic and does not say what it holds, so the composable is harder to read than it should be. Please give it a clear, descriptive name. Keep the behaviour of the item exactly as it is.

The composable casts `fields.get(index)` to `DirectoryField` and stores the result in `fField`. That variable is then read everywhere in the function. It supplies the title, or falls back to `DirectoryFieldsManager.getInstance().getFieldTitle(id)` when the title is null. It chooses subtitle over number, with an empty string when both are missing. It also provides the id, visibility and `hasNumber()` passed to `readOnlyOptionsItem`, and it decides whether the callback is passed or null. The leading "f" in the name is unclear and tells the reader nothing. I'll rename it to `directoryField` to match its type.

This is a rename of a local variable and nothing more. The null checks, the subtitle-over-number priority, the argument order and the visibility rule for the callback should all stay exactly as they are. I won't rewrite the conditionals as elvis expressions in the same change, so that it stays purely a rename. The variable is local, so no other files need to change. Existing behaviour covers it, and a test would only need to confirm that title, value and callback wiring are unchanged.